The app's screen tests can only tap buttons, and a tap never looks like a real finger, because the view is never pressed. That leaves much of the main and settings screens untested: turning the FM dial, scrolling the favourites wheel, holding a button down (delete-all, saving the ideal mode), and checking which screens and images the unit's model shows. Every test also repeats the steps to reach the main or settings screen. The shared test base should let tests drag, hold, tap as a finger would, reach these screens directly, and read what frames the app sent to the unit.

Today the shared test base only has tap, which calls performClick on the view and then idles for 100 ms. That is enough for plain buttons, but a view whose click handler checks whether it is pressed never sees a finger. Nothing dispatches touch events either, so the FM dial, the wheel picker and the buttons that react to being held cannot be driven at all. The tests I want to write need all of these: tuning by turning the dial, picking a favourite by scrolling the wheel, a short press on delete against a long hold, and a short press on the ideal button against a long hold.

I start with tap. Wrapping performClick in setPressed(true) and setPressed(false) makes it look like a real finger for code that reads isPressed during the click, and it changes nothing for views that ignore pressed state. For gestures I build MotionEvents with MotionEvent.obtain and send them through dispatchTouchEvent, then recycle each one. This goes through the view's own touch handling, so the dial and wheel run their real listeners instead of a method I call behind their back. Using SystemClock.uptimeMillis as the down time keeps the event times consistent with the Looper clock that idle advances.

drag sends ACTION_DOWN, ten ACTION_MOVE steps spread over 500 ms, then one more move at the same point at 1500 ms. That last move holds the finger still, so the lift does not look like a fling and the wheel settles where the finger stopped. ACTION_UP follows at 1600 ms, then idle(2000) lets any settle animation and the resulting send to the unit finish. press sends a down, idles for the requested time so delayed long-press or repeat callbacks really fire, then sends the up stamped at t + millis. Both use local coordinates; press uses (1, 1) so the point stays inside the view.

The navigation helpers follow the real user path. openMain is connectSavedUnit, follow and a one-second idle. openSettings goes from there through settings_image_button, and openSetting taps one row under settings. Having these in the base removes the repeated setup from every test. I also add image, which reads the drawable's resource id through shadowOf(...).getCreatedFromResId, and shown, which tolerates a missing view and reports isShown. sent turns the frames the fake unit recorded for one command id into hex strings using KbSoundManager.bytesToHex, so tests can compare whole frames such as "09030003AE". I still need to check that bytesToHex gives uppercase hex with no separators. The new imports are SystemClock, MotionEvent and ImageView.

The tests built on these should pin down that turning and releasing the dial sends exactly one tune frame whose frequency matches the label. A one-row wheel drag should move the selection by one and send that station. A 200 ms press on delete should remove a single favourite, and a 3500 ms hold should remove them all. The ideal button should need a real hold to save, while a short press recalls the mode.